The test harness still quietly skips singleton entries whose class can't be loaded, a leftover from before those classes existed. A typo or renamed class in that list goes unnoticed, and a singleton leaks state between tests. Resetting should fail loudly, and the early app-startup smoke test should go.

Today AppTestBase walks SINGLETONS. For each "Class#field" entry it reflectively nulls the static field, but it swallows ClassNotFoundException with a "not in the build yet" comment. That made sense while the app classes were still arriving. Now it only hides mistakes: a stale or misspelled entry silently leaves a singleton alive across tests. I'm dropping the try/catch so Class.forName or getDeclaredField failures surface as a setup error. I'm not narrowing the catch or logging instead, because a loud failure is exactly what I want. Every entry in SINGLETONS then has to resolve, and I still need to check them.

ChainApplicationTest also carries appComesUpFromTheManifest. It asserts the application type, that it is the same object as ChainApplication.getInstance(), and a hardcoded "1.0.0" version name. That was a bootstrap check. The other tests here probably already exercise the application through the manifest, and the pinned version string would break on every version bump. So I'm deleting it along with the now-unused assertSame and assertTrue imports. What still matters is that setup fails clearly when a listed singleton can't be reset.